If a second launch of the calculator arrives while the first instance is still starting, the single-instance callback dereferences a null MainApplication instance and crashes. The early launch should instead be handed to the running instance once it has finished starting, so that files opened during start-up are not lost.

Right now newInstanceCreated calls MainApplication.getInstance().newActivation(workingDir, args) directly. The static instance field is probably set only near the end of main's start-up. If a user double-clicks a second file during that window, getInstance() returns null and the callback throws a NullPointerException. The second launch's arguments are then dropped. The callback runs on a different thread from main, and instance is a plain static field, so even after it is assigned, that thread may not see the write.

I am making instance volatile so the publication is visible across threads. The callback will poll getInstance() every 100 ms until it is non-null, then forward the activation. A latch would also work, but it would need its own signalling point in main. Polling a volatile field keeps the change local. If the wait is interrupted, I return false and do not forward the activation. A test could build a started instance, publish it, and check that the forwarded activation reaches it.